When someone saves a shared contact from a chat and its avatar cannot be downloaded, for example because the server no longer has the image, the contact is not saved at all. The contact should still go into the phone book, only without a photo.

In ContactPickedDialog, saving a picked contact downloads the avatar inside a callback. It copies the input stream into an output buffer, adds a Photo insert to ops, and applies the whole batch. If the download fails, the error handler wraps the throwable and rethrows it. The batch is never applied, so a missing avatar throws away the name and phone rows as well. The streams and the connection `c` are also never closed after the copy.

The fix is to make the error branch apply the batch anyway, using `operations`, the list without the photo row, instead of rethrowing. I also close output, input and `c` once the copy is done. A test should share a contact whose avatar path does not exist on the server. It should then wait until the phone book has one more insert and check that the new number is the one shared.